Several Robolectric tests each repeat the same Firebase bootstrap: check whether a FirebaseApp exists and, if not, initialize one with placeholder options. Some also start and stop a local stub server by hand. This setup should live in one place that every test reuses, so the placeholder configuration cannot drift between test classes.

In the ad-zone trigger test, setUp takes the Robolectric application and checks FirebaseApp.getApps. If it is empty, setUp calls initializeApp with placeholder options (application id "1:1:android:1", project and API key "local"). Then it publishes an ad_config value through Firebase.remoteConfig. The same guard is copied into the notification-message and detail-update tests. Those two also start a LocalServer, set the "stubs.localServer" system property, and clear it in tearDown. I'm moving all of this into a shared AppRule. Tests that need the App and the stub server use it as a JUnit rule and read rule.app.

This test never uses the server. A full rule would start one for nothing. So I'm calling a static AppRule.initFirebase() for the Firebase part alone, which leaves the remote-config publish as it is.

The helper must stay idempotent, because Robolectric may reuse a process and FirebaseApp must not be initialized twice. A test should confirm that remoteConfig still works after initFirebase.